AdKeepManagerTest changes global state on the SdkBridge singleton: its tokens and the set of enabled networks. It never puts that state back, so tests that run later in the same process inherit it and can pass or fail depending on order. Each test should leave SdkBridge as it found it.

AdKeepManagerTest runs under Robolectric. It sets up the bridge through SdkBridge.setCallback with a BaseAdListener wrapping an EcpmConfig, and the tests probably also touch SdkBridge.tokens and the mutable set returned by SdkBridge.helper.getEnabledNetworks(). These are singleton state, so whatever a test leaves behind carries into other suites in the same JVM. The other ad test suites are getting the same treatment: they reset the ad singletons before each test.

I capture the original tokens reference and a HashSet copy of the enabled networks when the test instance is built. That happens before each test method, because JUnit creates a new instance per test. An @After method then restores both. The tokens field apparently can't be assigned through the normal accessor, so I set it back by reflection on the declared field "tokens". The networks set I clear and refill in place instead of replacing it, because the helper hands out that same instance. Copying the set is necessary: holding only the reference would capture the mutations too. A useful check is that a test running after this suite sees the original tokens and networks.